Applying a quarter-turn rotation to an AffineMatrix5 fails because the lookup that says which transform type results from a quarter turn has no entries. Quarter-turn rotations should work for every current type, and whether the matrix translates should be kept.

Right now TYPE_SWAP_TABLE is declared as an empty int array. Its comment says it gives the type reached after a quarter turn, indexed by the current type. So any lookup into it with a type value runs past the end of the array. The type classification is meant to save work on the matrix, but with no data any quarter-turn path that reads this table is broken. I fill in eight entries, one for each type index. The odd entries repeat the even entry and OR in TRANSLATE_TYPE, so a translating matrix stays translating after the turn.

The even entries run in pairs: QUARTER_TURN_TYPE, QUARTER_TURN_TYPE, SCALE_TYPE, QUARTER_TURN_SCALE_TYPE. I need to check these against how the type constants are defined and combined elsewhere in the class. Eight entries is probably enough only if the type is always a three-bit combination. A test should apply a quarter turn to matrices of each type, with and without translation, and compare the type it reports with a fully computed result.